Parsing results crashes when a result has a url and timestamp but no size element. Those results should still be stored, with size 0. Created and modified dates that carry fractional seconds also come out wrong, because the fraction is read as milliseconds. Both should parse correctly.

In PRParser, each result is added only when both _url and _timestamp are non-null. Inside that guard, _size.text() is called unconditionally, so a result with no size element throws a null pointer exception instead of being stored. Dropping the whole record over an optional field seems wrong. I'll keep the existing url/timestamp guard and fall back to "0" when _size is null, and note the default in the guard's comment. A test should feed a result without a size element and expect "0" stored.

For the dates, the format "yyyy-MM-dd HH:mm:ss.SSSSSS" makes the date parser treat a six-digit fraction as milliseconds. That can add minutes to the time. Switching to "yyyy-MM-dd HH:mm:ss" stops at the seconds. I'm assuming DBDate parses leniently enough to ignore the trailing fraction rather than failing to an empty string. I still need to check that in DBDate. A test should pin down that a date like "... 12:00:00.999999" stays at 12:00:00.